In the splash screen's password dialog, the variable holding the cancel text view is called mSaveTV. The name suggests a save action, so an explanatory comment is needed to undo the confusion. Readers should be able to tell what the view does from its name alone.

Inside SplashActivity's password dialog setup, the view looked up by R.id.cancel_textview is stored in a local called mSaveTV. It gets the typeface, and its click listener closes the dialog and finishes the splash, so MainActivity is never reached. A comment above it starts with "Despite its name, this is the cancel view", which admits the name is misleading. The fix is to call the local cancelTV, matching the resource id and what it does, and to drop the "Despite its name" hedge from the comment. The rest of that comment, about closing the dialog and finishing the splash, still holds.

This is a plain rename with no change in behaviour. The setTypeface and setOnClickListener calls move to the new name. Any later references to mSaveTV in that method also need updating, and I still need to check for them. The "m" prefix usually marks a field, but this is a local, so dropping it is right.

A test only needs to confirm that tapping cancel still dismisses the dialog and finishes the activity without starting MainActivity.